Several item screens (create, mall, prop and the item function bar) load images by passing a bare number such as 5, 6 or 7 as the second argument to getImage. Nothing at the call site says what those numbers mean, so a reader cannot tell whether an image comes from the UI set, the icon set or the word set. A wrong number is also easy to type and hard to spot. The calls should name the image category so the intent is readable and typos stand out, and every screen must keep loading exactly the same images as it does now.

Today every image lookup in CreateScreen goes through getImage(name, int). Frames, buttons, progress bars, amount plus/minus, lines and strips pass 5. The build menu icon passes 6. Word images such as word_alchemy, word_close, make_word_make and amount_word_max pass 7. The other screens follow the same pattern: MallScreen uses 6 for icon_gem, and ItemFunctionBar uses 5 for its function icons. In MallScreen a comment even explains that the int is passed through to getImage unchanged, which shows the number carries no meaning the reader can see. The meaning lives in the image loader.

I will use named constants on ImageReader in HD.tool: ImageReader.UI for 5, ImageReader.ICON for 6 and ImageReader.WORD for 7. The one thing this depends on is that those constants really equal 5, 6 and 7. I need to open ImageReader and confirm the values before touching any call site. If any value differs, the screens would quietly load from the wrong place, or fail to load, and show a null image. Because they are static final ints, the compiler inlines them. The compiled calls then stay identical to the literal version, so behaviour cannot drift as long as the values match.

I am not changing getImage to take a typed category or an enum. The code imports javax.microedition.lcdui, so this is a MIDP target where enums are probably not available. Changing the signature would also affect every caller of getImage in the project, not just these screens. I am also not defining private constants inside each screen, because that would spread the same mapping across many files. Keeping the names next to the reader that gives them meaning is the smallest and clearest step.

The mechanical part needs some care. CreateScreen has many inner classes: the recipe row, MaterialArea, GotoBtn, MakeBtn, the progress dialog with its CloseBtn, Add, Cut and MaxBtn. Some call this.getImage, some call getImage directly, and some call CreateScreen.this.getImage. I will leave each receiver as it is and only swap the second argument, so no lookup moves to a different object. The choice between 5 and 7 follows the current number at each call, not the file name. For example, make_word_material is a word image and takes WORD, while rect9 takes UI. Each edited file needs the ImageReader import: CreateScreen, MallScreen, PropScreen and ItemFunctionBar.

Other callers in the project still use the bare literals. A search for getImage calls with a numeric second argument will show what is left. I am keeping this pass to the item screens so it stays easy to review, and the remaining callers can follow later in the same way.

For verification, I want a small check that ImageReader.UI == 5, ImageReader.ICON == 6 and ImageReader.WORD == 7, since that equality is what keeps behaviour unchanged. Beyond that, I will open the create screen and check that the title, recipe rows with their type words, the material area, the make button, the progress dialog and the amount controls all still draw. I will do the same for the mall and prop screens and the function bar, watching for missing images, which would be the visible sign of a wrong category.